The CurfewDay JSON adapter, like its sibling adapters for Control, Content and Applications, is written against types and methods with opaque names (hho, hhz, hjd, hjj, and calls like IActivityManager or RemoteActionCompatParcelizer). Nobody reading it can tell that it is plain Gson streaming code, or which call begins an object, peeks a token or skips a value. I want these adapters expressed directly in terms of Gson's own classes and method names so they can be read, reviewed and maintained. The JSON produced and accepted must not change.

Today CurfewDayAdapter extends hhz and holds an hho as its gson field. Its writer method is called IActivityManager and takes an hjj. Its reader method is called stopServiceToken and takes an hjd, and it compares tokens against hjf.NULL. The shape is clearly a Gson TypeAdapter. On write, a null object emits a null value. Otherwise it opens an object, writes name index 83, writes ranges through a delegate adapter built from a CurfewRangeVectorTypeToken, and closes the object. On read, a leading null is skipped and null is returned. Otherwise it opens the object and loops while members remain, reading a field index each time. Anything other than 69 is skipped. For 69, an explicit null clears ranges and consumes the null token, and a non-null value is read by the adapter from gson.cancel(typeToken). Finally it closes the object. The names of the types and methods make none of this obvious, which is the whole problem.

So I map each opaque name to the Gson API it plainly corresponds to. The field and constructor use Gson, the base class is TypeAdapter, the token type is TypeToken, and the stream types are JsonWriter, JsonReader and JsonToken. On the writer side, stopServiceToken becomes nullValue, IActivityManager becomes beginObject and setServiceForeground becomes endObject. On the reader side, RemoteActionCompatParcelizer becomes peek, read becomes skipValue, cancel becomes beginObject, getDefaultImpl becomes hasNext, getInterfaceDescriptor becomes nextNull and IActivityManager becomes endObject. gson.cancel becomes getAdapter. The overriding methods become write and read. I derive each mapping from where it is used. For example, the call inside the hasNext loop that follows a peek and precedes continue can only be skipValue. The same call right after a null check on the top-level value also fits skipValue.

I considered keeping the current names behind thin wrappers or adding comments to explain them. That would leave two vocabularies in the code and make future edits harder. Using Gson's types directly is simpler, and it matches what I'm doing in ControlAdapter, ContentAdapter and ApplicationsAdapter at the same time. This file should not change behaviour in any way. The same indices (83 on write, 69 on read), the reference check before writing ranges and the raw Vector cast all stay as they are.

The edge cases matter here, because a wrong mapping would corrupt the stream position rather than fail loudly. When the ranges field is an explicit null, the loop must consume that token with nextNull before the next iteration. If I mapped it to something that reads a value differently, the reader would desynchronise. The top-level null path has to consume the null too. Unknown indices must skip the entire value, including nested objects.

Other code has to follow. AdapterFactories.createTypeAdapter, FieldIndexReader.readFieldIndex, NameWriter.write, GeneratedAdapter and the token classes (CurfewRangeVectorTypeToken, ControlAppMapTypeToken, BooleanMapTypeToken) probably still refer to the opaque types. Each of them needs a look, and their signatures need to take Gson, JsonReader, JsonWriter and extend TypeToken, or this file will not compile. Whatever registers these adapters with Gson also needs checking. The unused imports of the old app.di types go away.

A test should pin down that writing null produces a JSON null, and that writing a CurfewDay emits an object whose member comes from NameWriter index 83 with the ranges serialised element-wise. For reading, it should check that a JSON null yields null, that an object with index 69 fills ranges, and that an explicit null at 69 leaves ranges null with the reader correctly positioned for the following member. It should also check that other members, including nested ones, are skipped without error.